Deleting a computed run in the Run Manager leaves its files behind in the project folder: its DSS file, its .out message file, its results store and its spatial results. A new run created later under the same name can then show stale results before it is ever computed. Deleting a run should remove everything that belongs only to that run.

Today RunManager's delete path removes the run's own file and calls deleteRunRecords, which only clears catalog records and the last execution. The run's DSS file and its .out companion stay on disk. So do the BasinElementStore file built from the run name and the spatial DataSet file. A new run that reuses the name picks up the old state store. Rename goes through the same deleteRunRecords call and has the same gap, so I want one method on RunProject that both callers use. It calls deleteRunRecords and then removes the files, rather than widening deleteRunRecords, whose contract is about catalog entries.

The key edge case is a run whose DSS file is the project's DSS file. That file must not be touched, so the DSS and .out removal only happens when the names differ, compared case-insensitively. Before deleting, I close the DSS handle through HecDSSFileAccess so the file is not held open. The results store and the DataSet file are removed in either case. A test should compute a run and confirm that Run_1.dss, Run_1.out and the store file exist. It should then delete the run through the dialog and assert that all three are gone. Finally it should recreate "Run 1" on another basin and check that its state store snapshot is empty.